The FAQ and ad channel bases are both named `a_2`. The name says nothing about what the class is for, and the two collide in meaning across packages. The FAQ base and the ad base should each get a descriptive name, so channel adapters like the Zendesk FAQ adapter read clearly.

Today DHFaq2zendesk extends `com.dh.faq.a_2`, an abstract class whose doc calls it the base of the FAQ channels. It declares `init(Activity, IDHSDKCallback)` and `showFaqs(Activity)`. There is a separate `com.dh.ad.a_2` that serves as the ad channel base, so the same unclear name covers two unrelated roles. Anyone reading an adapter has to look at the import to know which one it is. I'm renaming the FAQ base to BaseFaqChannel and the ad base to BaseAdChannel. I'm choosing plain renames over merging them into one shared base because their abstract methods differ, and the ad base also has `sdkVersion` and lifecycle hooks.

This is purely a rename. The Zendesk adapter only needs its import and extends clause updated, and its singleton and fields stay as they are. The ad adapters such as DHAd2yomob and DHAd2avidly need the same edit. Other subclasses or reflective lookups by class name probably exist and still need a search. A compile of all channel modules is the main check.